Screens across the app switch their content area between loading, content and empty states by passing bare numbers (0, 1, 2) to setViewLayer, showViewLayer and hideViewLayer. Readers have to remember what each number means. The calls should name the state they select, and comments should stop saying "layer 2".

Today, CalendarArticleFragment calls content.setViewLayer(0) in initData. When the first page comes back empty it calls setViewLayer(2). The same literals are spread through ZoomArticlePresenter, TodoCoinFragment, NewCoinPublishFragment and the search fragments, along with 1 for content. Nothing enforces that 0 means loading and 2 means empty. That mapping lives only in readers' heads and in comments like "An empty list shows layer 2". I want named constants on the lib-side IContentLayout interface (LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY) and every call site switched to them. Putting them on the shared interface means one definition instead of per-module copies.

Behaviour must not change. Each constant has to keep the integer it replaces, so a test should check that LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY still equal 0, 1 and 2. In this file that means adding the IContentLayout import and replacing the two literals. The surrounding paging logic stays untouched. Comments that spoke of numbered layers get reworded to the named states. Other call sites still using raw numbers probably need a sweep too.